Several Swing dialogs in GitManager pass bare integers (1 and 2) as the dialog type argument: the SampleSrc-changed warning, the "はい/いいえ/取消" confirmation, the "ファイルが消えます" re-confirmation, and the IoTP precautions notice. A reader cannot tell from a bare 1 or 2 what kind of dialog appears or which buttons it offers. The wanted outcome is that each call states its dialog kind by name, with exactly the same icons, buttons and return values as today. This matches the wider project effort to stop using magic numbers for library constants.

Today GitManager shows four dialogs. Two of them, the "NWPフォルダの状況確認" message and the long IoTP precautions notice, pass 2 as the last argument. The two confirm dialogs pass 1: the one whose result lands in res, and the second confirmation whose result lands in res2. Both results are compared to JOptionPane.YES_OPTION. The numbers carry no meaning on their own, and their meaning depends on position. In a message-type slot, 2 is WARNING_MESSAGE. In an option-type slot, 1 is YES_NO_CANCEL_OPTION. The same digit in the other slot would mean something different, such as INFORMATION_MESSAGE or OK_CANCEL_OPTION, so readers can easily misread them.

My plan is to replace each literal with the JOptionPane constant that has the same value in that slot. The two message dialogs get WARNING_MESSAGE. The two confirm dialogs get YES_NO_CANCEL_OPTION, which matches the message text offering はい, いいえ and 取消. I considered switching the confirms to YES_NO_OPTION, since the code only checks YES_OPTION, but that would drop the cancel button the text mentions and would change behaviour. The goal is a pure readability change, so the values must stay identical. I need to check each call's overload so the constant matches its parameter, because a message-type constant in an option-type slot would still compile.

This is the same kind of cleanup the project is doing elsewhere, where style indexes are being replaced with Token constants. Nothing else in this file needs to change. The res and res2 comparisons already use named constants and stay as they are. A test cannot tell the two versions apart by value. At most it should pin down that each dialog still has the same message type and option type, and that choosing はい still leads into the stash-then-pull path.